The platform checks in Screen (isDesktop, isWebGL) compare the application type against an opaque alias, l2.c_2.a_2, instead of libGDX's own application type enum. This makes the checks hard to read and verify. They should name the real libGDX type directly so it is clear what is tested.

Right now isDesktop and isWebGL call getType() on l2.i_2.a and compare the result with l2.c_2.a_2.Desktop and l2.c_2.a_2.WebGL. I can't tell from the name alone what l2.c_2.a_2 is. The comparison only makes sense if getType() returns libGDX's application type, so I'll write the fully qualified com.badlogic.gdx.Application.ApplicationType.Desktop and .WebGL. The file already uses fully qualified libGDX names such as com.badlogic.gdx.utils.FloatArray, so doing the same here keeps the style and needs no new import. I'm leaving l2.i_2.a alone for now, because its type is what decides whether the new comparison compiles.

The same fix applies elsewhere. TransitionStage passes t2.k_2.c_2.RGB888 where it means com.badlogic.gdx.graphics.Pixmap.Format.RGB888, and I'll switch that too. I still need to check other callers of l2.c_2.a_2 before retiring it. The comparison uses == on enum constants, so behaviour stays the same as long as getType() returns that enum. A test should confirm isDesktop is true on a desktop backend and isWebGL is false there.